TransitionData's hashCode borrows a hash step from ExceptionHelpers, a helper class unrelated to transitions. Its defaulting constructor reaches into Kotlin's internal EmptyMap singleton instead of the public empty-map API. Other value classes in the project have the same kind of tie to scattered helpers. Each value type should compute its own hash with standard Java or Kotlin calls. Hash values and equality must stay exactly the same, so that instances used as map keys or in sets behave as before.

Today hashCode folds fade, slide, changeSize and scale by hand. It then hands the running total, the multiplier 31 and hold to ExceptionHelpers.combineHash, and adds effectsMap's hash on top. Judging by how combineHash is used with a string elsewhere, it probably computes (hash + value.hashCode()) * multiplier. I can write that step inline as (h * 961 + Objects.hashCode(hold)) * 31. Objects.hashCode boxes the boolean, so it gives Boolean's hash of hold, which should match what the helper produced. Still, a test should pin the exact integer for a couple of fixed instances rather than trusting my reading. Writing the arithmetic out, instead of moving the helper into a shared utility, follows what the other value classes are doing: most spell out their own steps with Objects.hashCode, Long.hashCode or plain StringBuilder calls.

The mask constructor currently picks EmptyMap.INSTANCE when bit 64 is set. That object is an internal detail of the Kotlin stdlib. MapsKt.emptyMap() is the public entry point and probably returns the same singleton, so equality and the hash of an emptied map should not change. The other mask bits stay as they are: 1, 2, 4 and 8 null out their arguments, and hold is true unless bit 32 is set. A test should build an instance with mask 64, check that effectsMap is empty and equal to a fresh empty map, and check that its hashCode matches the expected formula.